After a BLE connection succeeds, the search-failed screen should go on to upload the device log and the PIN screen should send its PIN request. Today the "requesting" state is reset on the wrong object, so these follow-up requests can stay blocked. Both should proceed reliably.

When BleConnectCallback handles a successful connect, the branch for SearchDeviceFailedActivity does several things in order. It logs a warning and calls btConnectManager.setRequesting(false). It then sets uploadProgress to 1, calls runOnUiThreadCode(10) and calls requestLogUpload(). The comment there says the flag is cleared so the next request is not blocked. The DealPinActivity branch, case 3, also clears btConnectManager's flag before sendPinRequest(). The trouble is that the guard checked before a new request is probably kept on a different object in each activity: bleScanner in the search-failed screen and requestHelper in the PIN screen. So resetting btConnectManager leaves the real guard set, and the follow-up request can be refused.

My fix is to reset the flag on the object each activity actually consults. I am not clearing it in several places at once, which would hide which owner matters. On the search-failed side, the callback passed with the log request (8196) also has to change together with this. A test should show that after the connect callback fires, the activity's guarding object no longer reports requesting and the log upload or PIN request is issued.